The branches screen for nearest branches no longer builds. Its base class now exposes the map and list fragments differently, and the shared failure screen's parameter names have changed. It should again show the nearest-branch fragments and a working failure screen where Retry reloads and the other button closes.

NearestBranchesActivity overrides getBranchesMapFragment() and getBranchesListFragment() as functions, each returning a new NearestBranchesMapFragment or NearestBranchesListFragment. BranchesActivity probably now declares these as abstract properties, and MoreBranchesActivity is being moved to property overrides in the same way. So I make them overridden vals. I use a custom getter rather than an initializer. That keeps the current behaviour of building a new fragment on every access, where an initializer would create one instance and reuse it.

The failure call passes secondButtonAction, which no longer matches startFailureScreen. The other call sites are settling on message, error, onRetry and onOkAction, so I rename it to onOkAction and keep finish() as its action. The message, onRetry and error arguments already use those names. A test should check three things: Retry calls requestBranches again, the OK action closes the activity, and switching between map and list shows the nearest-branch fragments.